In the weekly revenue chart, the fragment's bar-tap handler calls the view model's `requestData` with the tapped bar, but the view model has no way to accept it. Tapping a bar should make it the current selection and show that bar's paid amount as the label.

Today the view model loads weeks through `weeklyRevenuesUseCase`, fills `barChartListState` and posts errors through `postErrorMessage`. Nothing in it reacts to a tapped bar. The fragment's `RevenueBarChartAdapter` callback already forwards the tapped `BarChartUIModel` to `viewModel.requestData`. So I need a `requestData(model)` that stores the model in `selectedBar` and sets `selectedLabel` to `model.drawAmountText`. I keep it a plain, synchronous assignment. The model already carries its formatted amount, so nothing has to be fetched. The fragment no longer observes `selectedBar` and now drives the adapter from `barChartListState`, which is probably why a direct assignment is enough. I should still check how `selectedBar` is declared.

The `execute` call in the weekly fetch also passes `this` as its first argument. That call form probably no longer matches the helper, so I call `execute` with just the request, success and error lambdas. The early return when `isArgumentChanged` is set and weeks are already loaded stays as it is. A test should pin down that after `requestData` both `selectedBar` and `selectedLabel` reflect the given model. It should also check that a second tap replaces the earlier selection.